The feed, comment, discover and group holders still take the older FragmentPresenter in their constructors. The rest of the holder layer is moving to FragmentPresenter2, so these holders cannot be built by adapters that now pass the new presenter type. They should accept FragmentPresenter2 and nothing else should change.

FeedBaseHolder has two constructors, one taking (manager, rootView) and one taking (manager, rootView, feedType), and both pass the manager straight to the RecyclerHolder superclass. Only the first one calls initView. The manager is typed as FragmentPresenter. The superclass and the adapters are moving to FragmentPresenter2, probably, so I retype both constructors and their import. The documented behaviour stays exactly as it is: initView runs before subclass field initializers, and the feedType constructor leaves officialAuthHelper null. I am not adding an overload for the old type, because that would leave two presenter types in circulation and drag out the migration.

Every subclass has to change with this, since their super calls forward the manager: CommentHolder, FeedCommentTitleHolder, FeedPublishListHolder, FeedRecommendContentHolder, and FeedVideoHolder and FeedPicHolder through FeedGeneralHolder. Inner adapters and holders that take the presenter, and sibling holders such as DiscoverLabelListHolder and GroupCreateHolder, also need it. Any call site that still builds these holders with the old type needs a look. The check is mainly a compile check, plus a test that the two-argument constructor still runs initView and the feedType one does not.